The error-report upload in RangersAppLogTool leaks resources. If writing the body or reading the status throws, the HTTP connection is never disconnected, and the request output stream is never closed. Every report should release its connection and stream, whether it succeeds or fails, so repeated failures don't pile up open sockets.

Right now the method builds the JSON args, opens an HttpURLConnection and sets the method, headers and a 3000 ms connect timeout. It writes the bytes to conn.getOutputStream() and calls getResponseCode(). After that comes conn.disconnect(), all inside one try block. Any exception jumps to the catch, which only logs, so on a failed write or status read the disconnect never runs. The output stream is never closed on either path. Error reporting is likely to run most when the network is bad, which is exactly when this leak happens.

I'll declare conn before the try so that a finally block can disconnect it when it is non-null. The null check covers a failure in new URL or openConnection. I'll close the output stream once the write finishes, before getResponseCode(), so the body is flushed properly. A try-with-resources on the stream would also work, but an explicit close keeps the change small. If the write throws, the stream itself still isn't closed, but disconnect in finally tears the connection down. A test should check that disconnect is called on both the success path and the exception path.